PlayerEntity still calls the old APIs. It uses the former point-distance method on its stored portal position and the old player-model-part enum with its mask getter. Those names have been renamed across the codebase, so this class no longer compiles against the renamed BlockPos and skin-part types. Bring it in line so the build works again.

In the travel-stat branch, PlayerEntity measures how far the player has moved from lastPortalPos. It floors posX, posY and posZ and passes them to a squared-distance method, then awards the stat once the result is at least 1000000.0. Elsewhere in the project that method now goes by squaredDistanceToComponents; Entity already calls it under that name on a PackedVec3. isModelPartEnabled takes a PlayerModelPart and checks slot 10 of the data watcher against getMask(). The callers in EntityAnimator now pass SkinPart constants, and the bit accessor is getFlagBit.

The fix is a straight rename: switch the parameter type to SkinPart and use getFlagBit in both places the mask appears. I also call squaredDistanceToComponents with the same floored arguments. Keeping an overload or an adapter for the old enum would only leave two names for one concept, so I won't. The behaviour must stay the same. The threshold and the all-bits-set comparison do not change. A test should confirm that a part is reported enabled only when every one of its flag bits is set, and that the stat is awarded at exactly the threshold distance.